ThemeInfo2 is a standalone holder. It cannot appear in lists of BaseHomeInfo items or be serialized, and callers cannot read its name. The online theme model (model.theme.ThemeInfo) should be able to build on it, so theme data works with the home-list machinery and can be passed around as Serializable.

ThemeInfo2 is a plain class with fields such as name, author, path, visible and timestamp. Name, author and path have setters and no getters. Because it neither extends BaseHomeInfo nor implements Serializable, it cannot go into the List<BaseHomeInfo> collections that the list fragments filter and open. Callers such as the restore service, which falls back to getBaseTheme().getName() when getName() is empty, also need to read the name. I plan to make ThemeInfo2 extend BaseHomeInfo and implement Serializable, and to add only getName(). That is enough for the subclass and the name fallback. A wider wrapper or adapter type would only duplicate fields that model.theme.ThemeInfo can inherit directly.

Author and path stay setter-only, and I will update the class comment to say so. I still need to check whether BaseHomeInfo's own fields are Serializable, whether it declares getName() or a clashing name field, and whether it needs a constructor. Tests should cover three things: getName() returns what setName() stored, an instance round-trips through Java serialization with its name intact, and a subclass instance is accepted as a BaseHomeInfo.